The data binding classes register views in sViewsWithIds using raw integer resource ids, such as 2131428778, instead of R.id references. Those numbers break when resource ids are reassigned, and they hide which view each slot means. ActivityVisitorLandingPageBindingImpl should refer to its views by name.

Right now the static block in ActivityVisitorLandingPageBindingImpl fills sViewsWithIds with three hard-coded integers mapped to binding slots 2, 3 and 4. These literals only line up with the layout while the resource table happens to assign those exact values. Any new resource or a change in build order can shift them, and then mapBindings silently files the wrong view, or none, under a slot. They also say nothing to a reader about which view is meant. I'll replace them with R.id.mainFragmentContainer, R.id.bottomNavigation and R.id.topBar and add the com.xm.webapp.R import. The slot numbers stay the same, so the constructor's view casts are unaffected.

The same clean-up is going through the other binding impls, for example topBar, frame and postView. A few literals elsewhere still have no named counterpart yet, so I'm leaving those alone. I still need to confirm that these three ids exist in the R class being imported. A test should inflate the visitor landing layout and assert that the fragment container, bottom navigation and top bar fields are non-null and of the expected types.